The page-change listener in AutoFragment overrides methods named `a` and `b` on `ViewPager.j`, which are not the names that `ViewPager.OnPageChangeListener` declares. So the tab-saving logic may never be wired up or compiled. It should implement the real listener so page selection keeps being remembered.

Right now AutoFragment passes an anonymous `ViewPager.j` to `addOnPageChangeListener`, overriding `b(int)` and two overloads of `a`. The `b(int)` override holds the real work: it stores the selected index under "auto_current" via `SPUtil.put` so the pager reopens on that page. The public androidx type is `ViewPager.OnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Against that API, these `@Override`s are unclear at best and probably don't compile. I'll implement the real interface and map each method by its signature. The single-int method that saves the page becomes `onPageSelected`. The empty single-int one becomes `onPageScrollStateChanged`. The (int, float, int) one becomes `onPageScrolled`.

Getting `onPageSelected` and `onPageScrollStateChanged` swapped would be the easy mistake. If they swapped, a scroll-state value would be written as the page index. That is why the body that calls `SPUtil.put` has to stay in the selection callback. The same renaming applies in other activities, such as UserMessageActivity, AddDeviceNewActivity and CommonDeviceManagerActivity. A test should check that selecting page N stores N under "auto_current", and that reopening the screen restores it after the adapter is set.